The in-app event bus that device selection, device deletion and album refresh go through is called `gr2`. Its accessors are `a()`, `b()` and `c()`, and none of these names says what it does. Callers are hard to read and hard to search. Users of the bus need clear names for it and its methods, with no change in behavior.

Today `MyDeviceViewModel` posts its events through `gr2.a().b(name).setValue(...)`. `selectDevice` posts the chosen position on "device_check". `deleteDevice` posts the deleted device id on "device_delete", and it does so on Main after the DAO delete runs on Dispatchers.Default. `DeviceFragment` observes these same channels through `gr2.a().c(name, type)`. So `a()` is probably the singleton accessor, `b()` returns a channel that can be posted to, and `c()` returns a typed one that can be observed. I am renaming the class to `LiveEventBus` and the methods to `get()`, `getChannel()` and `getEvent()`. I am not putting a wrapper in front of the old names, because two sets of names for one bus would keep the confusion alive.

Every channel string, value type and threading choice stays the same. That includes the comment in `deleteDevice` about `devices` being left unchanged, apart from the bus name. The rename has to reach every caller at the same time, including `CameraAlbumPageViewModel` and the fragment's "check_enter_preview" and "device_lost" observers, and any other users still need checking. A test should confirm that a value posted on "device_delete" still reaches an observer of the Long-typed event.